The storage factory and its sibling factory classes implement an interface and hold providers whose types have unclear, meaningless names (`kp.b_2`, `kr.a_2`). That makes the wiring hard to read and keeps these classes apart from the standard dependency-injection types the rest of the project expects. They should present themselves as ordinary Dagger factories taking standard injection providers.

StorageFactory implements `kp.b_2` and stores four providers typed `kr.a_2` next to an untyped `module` field. The constructor takes the module, the four providers and an index that picks the case. From how they are used, these two types are probably just a factory interface and a provider interface under unclear names. Nothing in their names says so, though, so a reader cannot tell the contract, and calling code has to pass these odd types. I will retype the class as implementing `dagger.internal.Factory` and retype the provider fields and constructor parameters as `javax.inject.Provider`. I will leave the index handling, the Object-typed module and the positional provider order alone.

This has to go through every class that shares the pattern. ManagerProvider, DaoStorageProvider, ExhibitorEventStorageProvider, MapFeedStorageProvider and ViewModelFactory all need the same retyping, and so does any code that constructs them or calls `get()` on the old types. That code still needs a look. If `kr.a_2` declares its method under another name than `get`, each call site changes too. The build compiling is the main check. Beyond that, a test should confirm that each index still builds the same object it did before.